The wait dialog's field that holds how it ended is being renamed as part of a cleanup of the dialog's API. This dismiss listener still reads the old name, so it no longer builds. It should read the new field and keep its cancel handling exactly as it is today.

This listener checks `resultState == 4` in two places. In the first, the wait dialog held by `eoed` ended with state 4 and `cancelActionPending` is set, so it calls `onCancel()` on the `ReceiptConfirmation` content and clears the flag. In the second, a `ConfigurableDialog` whose `item` is a `SimpleAlertDialog` cancelled itself, so it removes the sync-finished listener and shows the 900 ms "canceled" toast. `SimpleAlertDialog` now exposes that value as `result`, and neighbouring code is moving the same way, with `setMessageResource` and `addListener`. I only switch the field name. The value 4 and the branch logic stay as they are. I could keep `resultState` as an alias on the dialog, but then two names would exist for one value and could drift apart. One name is cleaner.

Other readers of the old field probably exist elsewhere in the project, so I'll search for them. A test should pin down three things. A state-4 dismiss with a pending cancel calls `onCancel` exactly once and clears the flag. Any other state, or no pending cancel, skips `onCancel`. A self-cancelled configurable dialog still removes the listener and shows the toast.